The tab setup code in the TabWidget activity is harder to read than it needs to be. setupIntent copies the activity's tab host field into a throwaway local variable and passes that copy around. The helper methods also name their TabHost parameter "localTabHost", which suggests a local copy when it is just the host passed in. I want this cleaned up so that the code plainly shows one tab host being used throughout. Tab order, the first tab shown, and the radio-button syncing must all behave exactly as they do now.

Right now setupIntent assigns getTabHost() to the field mHost. It then immediately aliases it as a local TabHost named localTabHost and hands that alias to five buildTabActiviy calls, in the order index_tab, cat_tab, artlist_tab, commentlist_tab, applist_tab. buildTabActiviy and setCurTab both take a parameter also called localTabHost. buildTabActiviy adds a spec via buildTabSpec for each known tag. setCurTab switches the host by tag and then checks the matching radio button in rg_index. The local alias adds nothing. It points at the same object as mHost, so a reader has to confirm that the two are identical. The parameter name repeats the confusion in methods that are not local to anything.

My plan is to drop the alias and pass mHost directly in setupIntent. I will also rename the parameter to tabHost in both helpers. I am keeping the parameter rather than having the helpers read mHost themselves. That keeps their signatures unchanged, and it leaves setCurTab usable with whatever host a caller supplies. Removing the parameter would be a larger change for little gain. I am also leaving the existing method name buildTabActiviy alone even though its spelling is odd. Renaming it would touch callers and go beyond this cleanup.

This is purely a rename with no behaviour change. Tabs are still added in the same order, so index_tab stays the initially shown tab. An unknown tag still falls through every branch and adds nothing. setCurTab still sets the host tab before syncing the radio group. The one thing I need to watch is that the rename inside each method body is complete. Every addTab call and the setCurrentTabByTag call has to use the new name, or it will not compile. Callers of setCurTab elsewhere in the class probably pass mHost already, and since they pass by position they are unaffected. I will still search the class for any leftover use of localTabHost.

Compilation is the main check. If there is an instrumentation test, it should confirm two things. First, that after onCreate the host has five tabs with the expected tags and index_tab is current. Second, that calling setCurTab with each tag selects that tab and checks the corresponding radio button.